DistrictManager has accumulated duplicate alias methods such as getDistrict, getChildDistricts, getDistrictsByCityId and getDistricts. Each only forwards to a canonical method. Callers mix the two sets of names, and that makes the district API confusing and harder to maintain. The wanted result is one name per lookup on the manager, with every caller, AreaDistrictMultiPicker included, using those names and behaving exactly as before.

AreaDistrictMultiPicker reaches the manager through two aliases. It calls getDistrict(currentCityId) to find the current city and getChildDistricts for both the per-district children and the loop that builds one ItemGroup per sub-district. These aliases only delegate to getDistrictById and getSubDistricts, which return the node's district (or null) and a fresh copy of the child list (empty when there are none). Calling the canonical methods therefore changes nothing in behaviour. The aliases are being dropped from DistrictManager, so the picker has to switch or it won't compile. ShopBean and RequirementContent need the same edit.

The base MultiLevelPicker probably renames its hooks too, since this class now has to override buildGroups and call refreshItems where it used to override buildItems and call refresh. I still need to check that the superclass really declares those names, or the @Override won't hold. The existing null risk stays as it is: an unknown currentCityId makes currentCity null, and currentCity.getId() throws. A test should check that for a known city the groups are the city followed by its sub-districts, and that a change of city rebuilds them.